When the interstitial helper is waiting for an item and receives a playback state-change broadcast with no state, or with a state that is not a known playback state, it currently fails instead of ignoring it. Such broadcasts should be ignored, and the helper should keep waiting for the real Paused broadcast.

The receiver in InterstitialHelperBase reads the state extra as a string and passes it straight to AudioService.PlaybackState.valueOf inside the switch. A missing extra gives null, which makes valueOf throw a NullPointerException. An unknown name like "Rewinding" makes it throw an IllegalArgumentException. Either way the exception escapes onReceive. I'll parse the state first and catch both exceptions, returning early so the waitingForItem flag and the current item stay as they are. I'm not mapping bad values to some default state, because that could wrongly count as the first Paused broadcast and capture an item.

In AudioPlaybackTest, right after PLAY leaves currentItem null and waitingForItem true, I'll send two STATE_CHANGED broadcasts with the default category: one with no extra and one with "Rewinding". Then I'll idle and assert that waitingForItem is still true. The existing PAUSE step that follows then shows that a valid Paused broadcast still captures FIRST.